Our activities still override the Intune MAM lifecycle hooks (onMAMCreate, onMAMActivityResult, onMAMResume, onMAMPause) even though they extend plain DaggerAppCompatActivity or AppCompatActivity. The security settings screen is one of them. These screens should use the ordinary Android lifecycle callbacks, so that setup, screen protection and result handling run through the standard framework path. Behaviour must stay the same.

The security settings activity extends DaggerAppCompatActivity but overrides onMAMCreate and onMAMActivityResult. Those names only mean something under an Intune MAM base class. Against a standard Dagger AppCompat base, the @Override probably doesn't resolve, or the hook is never called. Either way, screen protection, the PinViewModel setup and the request-code routing all depend on that hook. So I'm renaming the overrides to onCreate and onActivityResult, and the super calls with them. I'm not adding a MAM-aware base class back. The class already declares DaggerAppCompatActivity, so the standard callbacks are the consistent choice. The routing stays as it is: 444 is handled locally, the default branch goes to the superclass, and the code around 333 keeps the behaviour the comment describes. Screen protection still goes on the window before any content is set.

Sibling activities need the same rename: lock screen, auth PIN, create PIN, SSO login, QR scan and device registration. That includes onResume and onPause where they exist. SSOReturnActivity and StackTraceActivity extend a class named b, which is unclear, so they should move to DaggerAppCompatActivity. StackTraceActivity also needs ThemeColors instead of ThemeColors2. Any remaining onMAM* overrides elsewhere, and the build setup, still need a look. A test should confirm that onCreate applies screen protection, that code 444 is not forwarded to super, and that unknown codes are.